Drawing screens built on the shared base drawing activity have a left button in the title bar but no title text in the center. Each screen should be able to show its own centered title, styled the same across screens, so users know where they are.

Right now BaseDrawActivity sets up the title bar by creating a left ImageView that calls leftIconPressed, passing it to bindCommonLeftView, and setting a light status bar color. It never fills the center slot, so every drawing screen has an empty title. I want the base class to add a centered TextView through bindCommonCenterView, colored with R.color.c262626 and sized 17f, with the text coming from an overridable hook. This keeps the styling in one place and stops each subclass from building its own view.

The hook is open and returns an empty string by default, not abstract, so existing subclasses still compile and just show nothing until they override it. The hook returns CharSequence, so styled text works too. Subclasses that need a title still have to override it, which probably means going through the concrete drawing activities. I should also check that bindCommonCenterView behaves well when called alongside the left view. A test should confirm the default title is empty and an overridden title shows up in the center view.